The identity-verification bottom sheet has no test showing that its verify button actually starts the verification. Add coverage proving that tapping the button on the sheet opens the in-app web enrollment, so a broken sheet-to-enrollment path gets caught before release.

The existing tests in IdentityVerificationTest start from a logged-in user and check where the redirection lands, for example opening the website in the browser when `identityVerificationOpenIn` is "browser". Nothing starts at the sheet itself. The sheet is being rebuilt as a Compose view whose primary button uses `identity_verification_button` and calls `IdentityVerificationViewModel.onIdentityVerificationClicked`. The fragment probably reacts to that event by following `actionToIdentityVerificationRedirection`, so the path is indirect and easy to break.

I'll navigate straight to `identityVerificationBottomSheetFragment` with `AppRun.navigate` and wait for the button text, since Compose may draw late. I'll click it by its string rather than by view id, because Compose nodes have no R.id. Then I'll pump until `AppRun.shownFragment` is a `WebViewEnrollmentFragment`. I leave `identityVerificationOpenIn` unset and expect the default to open in-app. That default is worth confirming, because otherwise this test depends on config left over from other tests.